The app's web-service calls break on unusual input and unusual replies. An email or stored unique id that contains characters such as "+", "&" or spaces is sent into the URL raw. The same happens to the email in a lost-password request, so the server receives a mangled address. When the server sends back something other than the expected JSON, such as an HTML maintenance page, parsing the licence-plate lookup throws and the call fails. Identifiers should reach the server intact, and an unreadable reply should count as no answer.

Right now IOWebService appends the user's email, or the "uniqueidpreference" value, straight onto the request URL. lostPassword builds "...password?email=" by plain concatenation in the same way. An address like "a+b@x" therefore arrives with its "+" read as a space, and an "&" would cut the parameter short. The immatriculation parsing calls gson.fromJson on any non-empty feed. An HTML error page makes Gson throw, and nothing here catches it, so the exception escapes instead of producing a null ImmatResponse. I'll wrap each identifier in Uri.encode at the point it is appended. Encoding there is simpler than escaping by hand or rebuilding the URLs with a builder, because the rest of each URL is a fixed string. I'll also catch JsonParseException around the Immat parse and log it, so response stays null. The existing `response != null` check then skips the vehicle handling. I'm catching the Gson exception type rather than Exception so that unrelated failures still show up.

The same problem probably exists elsewhere. The group-list, challenge and group-register tasks currently swallow malformed JSON and never call their listener, so those listeners should receive null instead. GetMinimumAppVersion needs to catch JsonParseException too. Tests should check two things. First, an email with reserved characters reaches the server unchanged. Second, a start-up against a server that serves an HTML page still finishes and shows the no-connection error instead of crashing.